mapKeyToCommand in GameMidlet recognises the number-5 key as "select" by comparing against the bare literal 53, with a comment explaining what that number is. Readers should be able to see which key is meant directly from the code. Behaviour must stay the same.

Right now mapKeyToCommand returns 3 (back) for -21 and 1 (select) for 53, -20 or -22; anything else gives 0. The 53 is only understandable because a comment says it is KEY_NUM5. MIDP already defines that constant on javax.microedition.lcdui.Canvas, so I import Canvas and compare against Canvas.KEY_NUM5. The comment can then drop the number and keep the useful part: MenuCanvas treats KEY_NUM5 as a digit during code entry. Since KEY_NUM5 is defined as 53, the mapping does not change.

I leave -20, -21 and -22 as they are. Those are device-specific soft/fire codes with no portable constant, so naming them here would be guesswork. Nothing else has to change. A test should check that KEY_NUM5, -20 and -22 still map to 1, -21 still maps to 3, and some other key such as KEY_NUM4 still maps to 0.